On the preferences page, the combo boxes for the automatic GC delay and the title-bar memory display width are created with a bare numeric style value of 256. Nobody reading the code can tell which SWT style this selects. The style should be expressed so its meaning is obvious, without changing how either combo looks or behaves.

Both autoGcDelayCombo and imageWidthCombo are built as new Combo(parent, 256). The literal is a style bit, but it has no name, so a reader has to look up SWT's bit layout to know what it means. That also makes it easy to get wrong in later edits. As far as I know, 256 is the value of SWT.H_SCROLL, so writing the constant should keep the same style bits while stating the intent. I want to confirm that value against the SWT version the project builds with before relying on it.

I am not switching to another style such as SWT.READ_ONLY or SWT.DROP_DOWN, even though that would be a natural thing for a combo. That would change behaviour, for example whether users can type their own values, and this is meant to be a readability fix only. The item arrays, the labels and the layout filler labels stay as they are. No test can really tell the two forms apart. The most I can check is that both combos still get the same style bits as before and still list their items.